The BPM analyzer gets tempo wrong at both ends. Fast material, around 160–200 BPM, is often reported at half its real tempo. A steady sustained tone with no beat at all still comes back with a confident BPM. Tempo tags drive library features, so fast tracks should read at their true tempo, and beatless audio should report no beat (bpm 0).

Right now beatPeriod removes the mean from the onset envelope and takes its autocorrelation. It then picks the lag in the 60–200 BPM range with the best score, weighted toward 120 to reduce octave errors. That weighting pulls fast tempos down: for a 180 BPM click track the doubled lag, near 90 BPM, wins. A pure tone has almost no real onsets, but its spectral flux still carries tiny phase-driven ripples. The autocorrelation of those ripples is regular, so after normalisation it produces a confident period.

I don't want to drop the 120 bias, because it does reduce other doublings. Instead I'll check half the winning lag after it is chosen. I compare the sum of three neighbouring bins around half the lag with the sum around the full lag, because a fractional period splits the peak across two bins. If the half sum is at least 0.8 of the full sum, I move to the strongest of the three half bins, but only if half is at least minLag. Clarity is still taken from the original peak. For the tone, I reject the case when the envelope's standard deviation, sqrt(ac[0]/n), is below a small threshold. The test should use synthetic noise-burst clicks at 80, 120, 160 and 180 BPM, each within 2 BPM, plus a 440 Hz sine that must return exactly 0.